Several adapters and screens look up the name view through another module's resource class (io.dcloud.base.R.id.tv_name) instead of the app's own R. They should use the local R. That keeps the code from depending on a library's resource namespace, which can break or drift when libraries change.

In RefuseReasonDialog's ReasonAdapter, convert sets the name text through io.dcloud.base.R.id.tv_name. The neighbouring lookups for cbCheck, flexibleEdit and tv_current_count all use the plain R. The item layout, item_refuse_reason, is also inflated through the local R, so the view it holds should be found the same way. Pointing at the dcloud base module's R only works because of how resource IDs get merged. It ties this adapter to that library. If the library drops or renames tv_name, this code stops compiling, even though the layout itself is fine.

The fix is to switch to R.id.tv_name. Nothing else in the adapter changes. The same pattern shows up across the app: RefuseReasonActivity, several patient and prescription adapters, and @BindView fields in MeFragment and UserInfoFragment. There are also stray butterknife.R and tim.uikit R references. I'll fix them all together so nothing keeps the cross-module reference. The local R needs to expose tv_name, which it probably does through the merged resources. A check should confirm that the dialog still shows cnName in every row.